Our screens look up their views through the `DiscipleIds.ViewIds` holder instead of the generated resource ids. This adds a layer of indirection that every screen depends on. The sticker pack details dialog, the archive purchase dialog, the article screen, the notification activity row and other screens should refer to the app's own generated view ids directly, with call sites kept short and readable. The aim is to cut those screens' dependence on the holder so it can eventually be retired. Nothing a user sees or does should change: the same views are found, filled and shown as today.

In `StickerPackDetailsDialog`, every view lookup goes through `DiscipleIds.ViewIds`. `onCreateView` inflates `sticker_pack_detail_dialog`. It finds the grid twice, first to give it a four-column `GridLayoutManager` and then to attach a `StickerRecyclerAdapter`, and it finds the title image for the thumbnail. The product callback fills `iap_title` and `iap_description` through `view?.` safe calls, and `setupBuyButton` hides `progressBar` and shows, labels and wires `sticker_pack_buy_button`. Every one of these ids comes from the holder rather than from the generated `R.id` class.

The holder is probably just a wrapper around the generated ids. It adds a dependency without adding any meaning, and it makes the call sites longer. I want these screens to use the generated ids directly. The same pattern appears in `BuyArchiveDialogFragment`, `ArticleActivity`, `NotificationActivityVH` and other files, so I'll make the same change in each of them rather than fix one screen.

One option is to write `R.id.sticker_dialog_gridview` and so on at each call site. I'd rather import `uk.co.valroro.disciple.R.id` under the alias `ViewIds`. Every call site then only loses the `DiscipleIds.` prefix, so the edit is mechanical and easy to review across many files. The fully qualified import also makes it explicit which module's `R` supplies the ids. That matters because this file already uses an unqualified `R.layout` reference, and I shouldn't assume where that `R` comes from. The alias also keeps the short `ViewIds.` spelling, so the code reads much as it does now.

The main risk is an id that the holder exposes but that doesn't resolve on `uk.co.valroro.disciple.R.id`. That could happen if it lives in another module's resources or under a slightly different name. In this file that means checking `sticker_dialog_gridview`, `title_sticker`, `iap_title`, `iap_description`, `progressBar` and `sticker_pack_buy_button`. Note that this dialog uses `progressBar`, while the archive dialog uses `progress_bar`, so I shouldn't unify those names. Both ids must exist exactly as spelled. The compiler will catch any id that is missing. I also need to keep the null-tolerant `view?.findViewById(...)?.` chains exactly as they are, because the billing result can arrive after the view is destroyed.

Beyond this file, I'll apply the same import swap and call-site rename to every file that uses `DiscipleIds.ViewIds`. Then I'll search for any remaining references, because leaving a mix of styles would defeat the point. Whether `DiscipleIds` itself can then be removed depends on whether anything still uses its other members. That still needs a look, and it isn't part of this step.

Behaviour shouldn't change at all, so the check is mainly that the project compiles and that the dialog behaves the same when run. The sticker grid should show four columns with the pack's stickers, and the title image should load. Once a product arrives, the title and description should be filled, the progress bar should be gone, and the buy button should be visible and show "Buy - " followed by the price. With an empty product list, the progress bar should remain. A lightweight instrumentation test that inflates the dialog and asserts those views are found would lock this in.